The rename classes are hard to follow because their names describe the wrong thing. FileRenameTask keeps the new file name in a field called fileName and the listener in a field called context. run() copies both into locals, one of them an unused dummy, and then reads the field directly anyway. The names should say what each value is, the redundant locals should go, and the rename, lyric-file and save behaviour must stay exactly the same.

Today FileRenameTask stores the listener as context and the target name as fileName. run() calls MediaUtils.getLyricPaths on context.entry and copies the entry into song. It also copies fileName into a local newName and declares an unused int dummy. It renames the audio file through that local, but the lyric loop renames each lyric file through this.fileName directly. That mix makes it look as if two different names could be involved, when both are the same string. I'll rename the fields to listener and newName to match what RenameCommandListener passes in, drop the local copy and dummy, and use this.newName in both places. I'm keeping the song local because it is used for open, rename and close.

Sibling classes get the same treatment, so naming stays consistent: RenameListListener's folder becomes listPath, ConfirmCommandListener's pathField becomes artistField, and SaveTask's fields are renamed too. Every reader of the renamed fields has to be updated, and a full build should catch any I miss. Behaviour must not move. Lyric files are renamed only after the audio rename succeeds, and each is closed even when open fails. refresh and save still run, and pendingState is still cleared only on success. A regression test should rename an entry with lyric files and check the audio and lyric names. It should also check that a failed audio rename leaves pendingState set.